The account settings screen crashes if a phone number comes in to be displayed before the user's info has loaded, because there is no user object yet to store it on. The number should still show in the settings in that case, without crashing. Once the user is loaded, the number should still be saved on it.

Right now `showMobile` writes the number straight into `user.mobile`. Then it masks the number and puts it into `mobileText`. The existing comment admits that this throws when `user` has not been set yet. `user` is filled in asynchronously, so a call to `showMobile` that comes early is enough to crash the screen. The smallest fix is to guard the write with a null check and still mask and display the number. I prefer this to making the caller wait for the user info or drop the number, because the user should see the number right away. When `user` does exist, it should still record the mobile. The masking step is not part of this bug, so I leave it alone.

While I'm in this file, the bind and change flows hand their listeners to `GsdBoundMobileFragment` and `GsdChangeMobileFragment`. Both `BindMobileListener` and `ChangeMobileListener` implement `GsdBoundMobileListener`. The setter those fragments expose is now called `setListener`, so both call sites switch from `setMobileListener` to match. Tests should check two things. First, showing a number with `user` null leaves the masked text on screen and does not throw. Second, with a user present, `user.mobile` gets updated.